The bat renderer's typed override methods, doRender, getEntityTexture, preRenderCallback, renderLivingAt and rotateCorpse, still use placeholder parameter names like p_76986_2_ and p_77043_2_. Those names say nothing about what each value is, so the code is hard to read and review. That matters most in rotateCorpse, where the vertical bob depends on one specific argument. The other entity renderers are getting readable names for the same parameters. The bat renderer should match them, with names for position, yaw, partial ticks and age, and rendering must not change at all.

Right now RenderLWBat has typed overloads that take EntityLWBats, and doRender, renderLivingAt and rotateCorpse each forward to a super method such as func_76986_a, func_77039_a or func_77043_a. Every parameter except doRender's entity keeps a numbered placeholder name. The comments already note two hazards: doRender and renderLivingAt must call super, not this, or they recurse without end. With names like p_77039_2_, it is hard to check at a glance that the arguments are passed through in the right order. The rotateCorpse comment describes the bob as func_76134_b(arg * 0.3) * 0.1, but the code never says which parameter "arg" is.

The fix is only a rename. I'll use entity or bat for the entity, x, y and z for the position, yaw and partialTicks for the last two floats of doRender, and partialTicks for the second argument of preRenderCallback. For rotateCorpse I'll use age, bodyYaw and partialTicks, because the first float drives the periodic bob and so probably behaves like a tick or age counter. I'm choosing names that match the other renderers, such as entity plus partialTicks in the setSize methods, so the codebase reads the same way throughout. I won't restructure the forwarding or merge the overloads. That would risk breaking the careful super-versus-this split the comments warn about.

The main edge case is the order of arguments in each super call. Every renamed argument has to land in the same position it held before, and the bob still has to pass the first float times 0.3 to func_76134_b and multiply the result by 0.1. The glScalef of 0.35 in preRenderCallback and the texture returned by getEntityTexture stay exactly as they are. Since only local parameter names change, no signatures change, so callers and overrides elsewhere are unaffected. The other renderers are being renamed alongside this one, but none of them depend on it.

There is no behaviour to test beyond "unchanged". A build that compiles, plus a visual check that bats still render at 0.35 scale with the same bob and texture, is enough. Any existing render test should pass without edits.